Several small defects in the station repository need fixing. Search requests sent over the websocket carry only the token. The extra query parameters the caller supplies never reach the server. Album badges are read from the wrong JSON object, so they come out blank. The artist ID lookup never picks up the matching artist. Several API responses, including device status, the jio update call and the general API call, are written in full to the logs and to data.txt. That bloats the logs and puts response contents where they shouldn't be. The logs should keep only the response sizes.

In the websocket search path, the code builds socketObject, sets the "token" field from JioTuneSectionsLoader.requestSeq and the query, then sends it. The queryList map is probably passed into this method, but its entries are never copied into the payload. The server therefore sees a bare search with none of the extra filters. I'll copy each entry of queryList into socketObject just before webSocket1.send. If a key in queryList is "token", it will overwrite the token, which is probably acceptable, but I should check what callers put in the map.

The album parsing passes moreInfo.optString("badge") while the release date and year come from album_data. The badge almost certainly sits with those fields, so I'll read it from album_data. That also stops the badge depending on whether a separate moreInfo object happens to contain the key.

In the artistMap loop, artistId_s is only assigned when it is null. It is probably initialised to an empty string, so the condition never holds and the ID is never set. Switching to artistId_s.isEmpty() keeps the "first match wins" intent. I need to confirm artistId_s is never null at that point, because otherwise isEmpty() would throw.

For logging, the device-status response, the user.jioupdate response, the "DATA" log and the data.txt append all dump entire bodies. I'll log only the length and keep the existing tags and the BEGINS/ENDS markers so log readers still line up. In the jioupdate and data.txt cases the result can be null, so I'll guard those and log 0. The device-status log can stay unguarded because the earlier return handles the bad case, though that is worth a glance.

Tests should pin down three things. First, the socket payload contains every queryList key and value alongside the token. Second, an album built from JSON with a badge inside the album data exposes that badge. Third, an artistMap containing the target name yields that artist's ID and does not overwrite it on later matches.